The download screens use field and parameter names that say the wrong thing. The progress adapter's map of rows is called "by id" but is keyed by file path. The download repository is held under names like downloadManager, downloadDao, downloadDatabase and fileRenamer, depending on the class. The remote config object is called downloadManager or adManager. Several callback parameters are named after other things: a block index is called blockCount, and a stream path is called id. This makes the code easy to misread. I want the names to match what the values are, with no change in behaviour.

In the progress adapter, `holdersById` is a map from an item's path to the `ProgressViewHolder` that last showed it. Binding puts holders in with `item.getPath()`. `progress` looks them up by `DownloadHelper.getCurrentItem().getPath()`. `onStreamProgress` looks them up with a string parameter named `id`. The failed callback looks them up with `item.getPath()`. So every key is a path, and the class comment's "holdersById" hides that. Someone reading `onStreamProgress(int percent, String id)` could fairly think a database id goes in there and break the lookup without noticing.

The repository has the same problem. `ItemProgressAdapter` stores a `DownloadRepository` as `downloadManager`. `ProgressFragment` calls it `downloadDatabase` and also uses `downloadManager` for its `RemoteConfig`. `FinishedFragment` has `downloadDao` and `adManager`. `ItemFinishAdapter` has `fileRenamer`. Two different types share the name `downloadManager` across neighbouring classes, and the name also suggests the okdownload side, which these objects are not. I will call every `DownloadRepository` field and constructor parameter `downloadRepository`, and every `RemoteConfig` field `remoteConfig`. The rename has to reach every call site: `delete`, `getAll`, `update` and `search` on the repository, and `getInstance`, `initialize` and `setInterval` on the config. The comments that name these fields also need updating, such as the injection-order note in `onCreateView` and the rename dialog note about capturing the old name.

For the okdownload callbacks, the adapter's parameter names disagree with what the values mean. `progress` names its `SpeedCalculator` `info`. `progressBlock` names its arguments `blockCount` and `currentOffset`, though they are a block index and an increase in bytes. `blockEnd` names the `BlockInfo` `block` and the speed `info`. `connectStart` names the block index `blockCount`. I will rename them to `taskSpeed`, `blockIndex`, `increaseBytes`, `blockSpeed` and `info`, which probably matches the listener's own naming. I still need to check the `DownloadServiceListener` declaration so the overrides line up. Java does not require parameter names to match, so this is only for readability, but it helps when these empty methods get filled in later.

I am only renaming, not restructuring. I could wrap the path map in a small lookup class or change the key type, but that would change behaviour and cost more review than the confusion is worth. A rename keeps each lookup, the loop that removes a recycled holder before re-registering it, and the `items.get` / catch behaviour in the click handlers exactly as they are.

The risk is outside access. `holdersById`, `downloadManager`, `downloadDatabase`, `downloadDao` and `fileRenamer` are all public fields, so other classes may use them directly. I need to search the whole project, including any injection component or other fragments that set `downloadRepository` by its old name, and update them in the same change. The compiler will catch any I miss. Reflection and string-based lookups would not be caught, so the search should include plain-text matches too.

Behaviour should not change, so tests should pin down the current contract under the new names. After binding an item, `holdersByPath` should map its path to that holder. `onStreamProgress(42, path)` for a bound path should set the offset text to "42/100". A path with no entry should update nothing. The failed callback should set that row to the failed status. Deleting from the progress adapter should still call `delete` on the injected repository. Beyond that, a clean build is the main check.